TopicSubscriptionProvider in app.providers still asks for the old payments restriction type, PaymentsRestrictionConfig. The factory that builds the restriction now supplies app.payments2.PaymentsFeatureRestriction, so the provider no longer matches what is available for injection. The dependency graph needs to line up again so the payment-availability config can be built. It should still be built from the remote config, the payments restriction and the reviewer-mode checker.

Right now TopicSubscriptionProvider holds a Provider<PaymentsRestrictionConfig> as its second dependency. It takes that type in its private constructor, in the static create, and in the static provide method. provide hands the value, along with RemoteConfig and ReviewerModeChecker, to ConfigModule.INSTANCE.providePaymentsRestrictionProvider to produce a PaymentAvailabilityConfig. The factory that supplies the restriction, JsonParserFactory, now declares Factory<app.payments2.PaymentsFeatureRestriction> and builds it through ConfigFactories.ConfigFactory.createRemoteConfigRepository. So this provider depends on a type nothing produces any more.

The fix is narrow. I swap the import to app.payments2.PaymentsFeatureRestriction and retype the field, the constructor parameter, the create parameter and the provide parameter to match. I keep the parameter and field names, odd as they are (dependencyProvider, featureAvailabilityDefaultConfig), so the change stays a type migration and does not become a rename. I could keep the old class around as an alias or adapter, but the sibling factories in this migration retype directly, so I do the same.

What else has to change: ConfigModule.providePaymentsRestrictionProvider must accept PaymentsFeatureRestriction, and I still need to check that. The callers of TopicSubscriptionProvider.create and the component wiring also need a look, so they pass the new provider. A test should confirm two things. provide should return the module's non-null result for a given PaymentsFeatureRestriction. And get should resolve all three providers in order to produce the config.